In the configuration tool, the layout list gets confused after layouts are removed or renamed. Adding a layout after LAYOUT_2 is removed reuses LAYOUT_3, replaces that layout and puts a duplicate entry in the list. Copying the same layout twice gives both copies one id. Typing an id that is already in use silently overwrites the other layout. A new layout should also become the selected one with empty fields, so that the rows and columns typed next go to it, as the Help describes.

Right now the add handler builds the id as "LAYOUT_" plus the map size plus one. With LAYOUT_1 and LAYOUT_3 left, that yields LAYOUT_3 again. The put replaces the existing layout while the list gets a second entry. The copy handler uses the current map size as its suffix, so it collides in the same way. The key-release rename handler moves the map entry to whatever id is typed, even when another layout already has that id. I'll keep the size-based starting number and step forward until the prefix plus number is free, with one helper shared by add and copy. I prefer that to a persistent counter, because ids stay as users expect when nothing has been removed. For the rename, I'll skip the whole update while the typed text is an existing key. Adding also has to select the new id and clear the fields. Copying selects the copy, since the copy is what gets drawn.

The tests need to change too. newLayout no longer clicks LAYOUT_1, because the new layout is already selected. I'll extend the rename test: typing LAYOUT_1 while NOVO is selected must leave the list at [LAYOUT_1, NOVO]. After adding LAYOUT_3 and removing NOVO, the list is [LAYOUT_1, LAYOUT_3]. The next add must give LAYOUT_4, not a duplicate.